The MultiType library now publishes MultiTypeAdapter under the com.drakeet.multitype package instead of me.drakeet.multitype. The adapter factories, starting with VideoListAdapterProvider for the profile video list, still reference the old type. They must supply the new type, or the injection graph will not compile against the upgraded library.

VideoListAdapterProvider is a Factory over me.drakeet.multitype.MultiTypeAdapter. Its static provideAdapter calls ProfileVideoListBuilder.VideoListModule.adapter(), passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and get() delegates to it. With the library now on com.drakeet.multitype, the module's adapter() probably returns the new type, so the factory's declared type no longer matches. I only need to change the fully qualified type in three places: the Factory type argument, the return type of provideAdapter and the return type of get(). Adding an alias or a wrapper type would only hide the mismatch. The null check and the delegation stay as they are.

The same edit is needed in the sibling factories: AdapterFactory for ChannelModule, DislikeDialogModule and EditProfileModule, LikedListAdapterProvider, AdapterProvider, StyleAdapterFactory and PageAdapterFactory. The modules, components and injection sites that still name me.drakeet also need checking. A test should check that get() returns the adapter from adapter() as a com.drakeet.multitype.MultiTypeAdapter, and that a null return throws NullPointerException.